There is currently no way to send the SDK's HTTP traffic to a local or stub server. Every request goes to the host it is addressed to, whether the SDK built that address or the site configuration supplied it. This makes it hard to test the SDK end to end against a controlled backend. I want a single switch, the `granify.server` system property (for example "http://127.0.0.1:8089"), that makes one server answer every request while keeping each request's path and query. When the property is unset, behaviour must not change. HTTP error log lines should also state the response status code plainly.

Right now the requester builds its queue with `newRequestQueue(applicationContext)`, so Volley uses its default network stack and nothing can intercept request URLs. Changing each place that constructs a URL would miss the hosts that come from site configuration. I would rather redirect at the transport. Volley's `HurlStack` accepts a `UrlRewriter`, which sees every outgoing URL, so I can pass one into `newRequestQueue` and cover all requests in one spot. The rewrite sits in a companion function, `rewriteUrl`, so tests can call it directly. It reads the property on each call, so setting or clearing it at runtime takes effect on the next request.

The rewrite keeps `URL(url).file`, which is the path plus the query, and prefixes the configured server. It trims a trailing slash from the property value so the result does not get a double slash. If the property is unset, the function returns the URL untouched. It never returns null, which matters because a null from the rewriter would block the request. A malformed URL can only throw when the property is set, and then only for URLs Volley was about to fetch anyway.

While I'm in this file, the error-logging branch stops going through `ErrorDetails.describe`. It now puts `networkResponse?.statusCode` straight into the message, and that reads "null" when there is no response. The ClientError-as-ERROR and ServerError-as-WARN levels stay as they are. The device type is now read with `screen.getDeviceType()` to match the other callers being updated. Tests should pin down four things: the unset case passes the URL through; a set value with and without a trailing slash produces the same URL; the query string survives; and the log text for 4xx and 5xx errors includes the status code.